Many function-object classes, including DepartmentFilterHandler, extend an unclear base type, pg4, rather than Kotlin's standard lambda base class. They should extend the standard base so they behave like ordinary Kotlin lambdas and interoperate cleanly with Kotlin runtime code.

DepartmentFilterHandler currently extends pg4 and implements j03. It holds a binder plus onFailure and onSuccess callbacks, and it builds lookup rows from loaded departments. pg4 is imported from the unnamed package, and its name says nothing about its role. It is probably an arity-carrying lambda base equivalent to kotlin.jvm.internal.Lambda. The same pattern appears in many other classes, both j03 and g03 implementers and Function2 implementers. I want them all on the real Kotlin base so that arity, toString and reflection behave as Kotlin code expects.

The fix is to swap the superclass to Lambda, import kotlin.jvm.internal.Lambda, and drop the pg4 import. I keep the interface j03, the fields and the body unchanged. The constructors probably pass an arity to super. I still need to check that each super call matches Lambda's int constructor and that no code relies on pg4-specific members. A test should confirm that an instance is a Lambda, that getArity is correct, and that filtering still hands the same rows to onSuccess.